On the second registration screen, the level, nation and unit/department pickers are filled from lists fetched from the server in the background. If that fetch fails, for example because the server response lacks the unit list, the user gets no feedback. Tapping one of those pickers then tries to open a wheel with a missing list, which probably crashes. The screen should tell the user plainly that the list could not be loaded, both when loading fails and when they tap a picker that has no data.

Today the background task's doInBackground builds levelStringList, nationStringList and groupStringList inside a try block. The try block ends by logging groupStringList. Any exception is printed and swallowed, and the method returns null either way, so onPostExecute cannot tell success from failure and only logs. Each picker's click listener hides the keyboard and passes its list straight to PickerUtil.alertBottomWheelOption. When parsing stops partway through, the remaining lists stay null, and a tap on that picker hands null to the wheel. That probably throws, or at best shows nothing.

The task already returns a String result that goes unused, so I'll have the catch block return "fail". onPostExecute will then show a Toast reading "获取列表失败". This is cheaper than adding a callback or error field, and it keeps failure reporting in the one place that already receives the outcome. The load failure alone is not enough, though. The user can dismiss that toast and still tap a picker. So each of the three click handlers checks its own list for null, shows the same toast and returns before calling the picker. Checking per list matters because parsing can fail after some lists are filled, so one picker may work while another has no data.

A test should remove "user_group" from the stubbed register response and open the form. It should then assert that the latest toast is "获取列表失败". After resetting toasts, it should tap the department row, reg_departLL, and assert the same toast again, showing the tap returns early instead of opening an empty wheel.